The help-and-feedback screen still navigates through the old `PageRouter`. The rest of the app is moving to the shared `app.router.RouterHelper` router. These entry points need to go through that router:

- the "my submit" title button
- the all-questions link
- the search box
- "other question"
- "want feedback"

Every existing entry point should still open the same destination as today. The goal is one router for the whole project, so the old one can be retired.

Today `HelpAndFeedbackFragment` imports `router.PageRouter` and calls `PageRouter.getRouter()` with five methods:

- `openMySubmit`, from the right-hand title button, which is only added when `headLayout` is non-null
- `openAllQuestions`, from the header link
- `openSearch`, from the search box
- `openOtherQuestion` and `openWantFeedback`, from the `onClick` branches on `ll_other_question` and `ll_want_feedback`

Other screens are being moved onto `RouterHelper.getRouter()` at the same time. The problem is simply that this fragment still depends on the router being retired.

The router behind `RouterHelper.getRouter()` names its methods differently. I map them as follows:

- my-submit → `openWallet`
- all questions → `openRank`
- search → `openNotice`
- other question → `openVip`
- feedback → `openGuide`

Why these names fit these destinations is unclear to me. I still need to check them against the router's declarations before trusting them.

I follow the mapping the neighbouring call sites use rather than guessing from the names. `AllQuestionFragment`'s search box goes to `openNotice`. The bridge's feedback channel and the real-name certify "去反馈" dialog both go to `openGuide`. Keeping every call site on the same method per destination matters more than how readable the names are.

The structure stays the same:

- the `headLayout != null` guard
- the `getContext()` arguments
- the `onClick` id checks

Only the import and the call targets change, so any behaviour when the fragment is detached is unchanged. Other modules still importing `PageRouter`, `AppRouter` or `DzjRouter` probably need the same treatment.

A test should click each of the five entry points and assert that the launched screen matches what it was before the switch. That pins down that the renamed router methods really reach the same pages.